The KDoc comments on the tests in AppStartTest begin with numbered labels such as "Job 1:" and "Job 2:". These read like leftover planning notes and mean nothing to a reader of the test code. The comments should describe only what each test covers.

In AppStartTest, each test's doc comment starts with a "Job N:" prefix. One is on appStartBuildsComponentPlantsTreesSetsLoaderAndLogsDevice, which checks LockApp.onCreate as Robolectric runs it. The other is on bootCompletedOpensMainActivityAndOtherActionsAreIgnored. The numbering is probably a leftover from an earlier task breakdown. It ties the comments to an ordering that the tests don't have, since JUnit doesn't run them in sequence. It will also go stale when tests are added or reordered. I'm dropping the prefix and keeping the descriptive sentence as it is, because that sentence already says what the test checks.

This touches only comments, so test behaviour is unchanged and there is nothing new to test. Other test files probably carry the same "Job N:" labels, so I'll search the test sources and strip the prefix in those too, keeping the style consistent.